Flap result observers use inconsistent callback names depending on the interface: onResult/onError, notifySuccess/notifyFailure, onSectionListLoaded/onSectionListError. That makes callers hard to read and to maintain. Every observer should expose the same success and failure callbacks.

Right now ContentDrawerView's anonymous Flap$SectionListObserver overrides onSectionListLoaded, which casts the context object to SectionListResult and posts adapter and key changes to the UI thread. It also overrides onSectionListError, which removes the progress bar on the UI thread. Other observers across the codebase use onResult/onError or notifySuccess/notifyFailure for the same pair of outcomes. The naming drift is the whole problem, and it probably came from each observer interface growing on its own. I'm standardizing on onSuccess(Object) and onFailure(String). Those names already read naturally next to the Rx-style code nearby, and they fit every observer type, including typed-result, commentary and section-list observers.

This is a rename, apart from the rewritten Rx chain in SectionFragment$13's success callback. The other method bodies stay exactly the same, so loading indicators, paging keys and UI-thread posting behave as before. The observer interfaces themselves still need a look so they declare the new names. Because these are @Override methods, any implementer I miss will fail to compile instead of silently never being called. The call sites that dispatch results inside the Flap client need a look too. A test should confirm that a section-list success still updates the adapter and that a failure still removes the progress indicator.